Utils and the Wi-Fi helpers repeat the same small pieces of logic in several places, and the comment on setClipboard describes coloured text sizes instead of what the method does. Each piece of logic should live in one place, and comments should be accurate, without changing behaviour.

The method that turns an InetAddress into an int returns 0 for null. Otherwise it packs the four address bytes by hand, first byte lowest, which duplicates what bytesToInt already does. I want it to call bytesToInt(address.getAddress(), 0). That only holds if bytesToInt reads four bytes from the offset in the same little-endian order and masks each with 0xff, so I need to check that before relying on it. For an IPv6 address, the old code read only the first four bytes, and the helper probably does too. The null guard stays as it is. The javadoc on setClipboard looks copied from some text-styling helper, so I'm rewriting it to say the method puts the text on the clipboard.

The same cleanup covers the related files. FList.isApMode should use WifiUtils' SSID lookup, which already strips the quotes and returns "" when there is no network, instead of querying WifiManager itself. The two connectivity checks in WifiUtils should share one type-parameterised check. A test should pin down that a known IPv4 address converts to the same int as before, and that null still gives 0.